The analytics path has no test showing that the server's event control is respected. A newly built reporter should ask the server which events it accepts, pass those events on, and drop the rest. Without a test, a regression could quietly send unwanted events or lose wanted ones.

The other tests in EventJobsTest cover the job side, for example reporting a skip with source "login". Nothing checks that AnalyticsReporter honours the server's list of accepted events. I add a test that signs in through AppHost and sets acceptedEvents on the test server's state to only "event_kept". It then builds a reporter, which should fetch that list when it starts, tracks one dropped and one kept event, and reads what reached the Thinking SDK stub's events list. The reporter probably fetches the list in the background, so I let AppHost settle before tracking. Then I poll for up to three seconds until something arrives, and settle a little longer so that a late, wrongly passed event would still show up.

The test should pin down exactly one recorded event, whose "#event_name" is "event_kept". The server state is shared across tests, so I reset acceptedEvents to null in a finally block. That way the other tests keep the default behaviour, where all events are accepted.